The redeem screen's code is hard to read and review. Variables carry names like `Column`, `myData`, `myDatta` and `mmyData`, and the exit dialog builder is spelled `dailog`. The dialog theme and the popup touch check use bare numbers. The bundle key for the status code is typed as a literal string, here and in several other screens. An inflater is fetched and never used. I want this cleaned up so each value and check says what it means. The screen must behave exactly as it does today: same dialog, same popup dismissal, same number cleanup, same success handling.

Right now the contact-picker path in RedeemActivity reads HAS_PHONE_NUMBER into a variable called `Column`. It then cleans the phone number through three steps named `myData`, `myDatta` and `mmyData`, each a variation on the last, before passing the result to `formatMsisdn` together with its length. `showExitDialog` builds an `AlertDialog.Builder` called `dailog` with a bare `4` as the theme. The popup's touch interceptor dismisses when `event.getAction() == 11`. `onResult` looks up `"statusCode"` by literal, even though the very next line already reads the body through `AppConstants.responseBodyKey`. `showPopup` also gets a `LayoutInflater` from `getSystemService` that nothing uses, and then takes another from `getLayoutInflater()`.

None of this is broken. It just hides intent. The names say nothing about which cleanup step each string has been through. `4` and `11` mean nothing to a reader. A typo in the literal status key in one screen would send every response down the error branch, or into a null dereference where `toString()` is called on the lookup. So the goal is pure renaming and constant substitution, with behaviour unchanged.

For the phone cleanup I'm naming the stages after what they hold: `withoutSpaces`, `withoutDashes`, `cleanedNumber`. `hasPhoneColumn` replaces `Column`, and `dailog` becomes `dialog`. The `4` becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, which is that value. The `11` becomes `MotionEvent.ACTION_BUTTON_PRESS`, which is also 11, so the comparison is identical. ACTION_BUTTON_PRESS is a newer-API constant. Because it is a compile-time int it gets inlined, but the project's compile SDK still needs to be recent enough to resolve it, and I need to check that. I considered rewriting the touch handler around `getActionMasked()` or a different dismissal rule, but that would change behaviour, and this pass should not. The third cleanup step, replacing double spaces after all single spaces are already gone, does nothing. I'm only renaming it here and leaving the chain itself alone.

The status key should come from `AppConstants` beside `responseBodyKey`, as `statusCodeKey`. Whether that constant already exists in AppConstants needs a look. If it doesn't, it has to be added with the exact value `"statusCode"`, or every screen's success branch stops firing. The same literal appears in RedeemFragment, ProfileFragment, SecondActivity and ProfileActivity, so all of them switch together. Those screens also get the same kind of tidying: the `11` in RedeemFragment and DthFragment, the `4` and the hex red in AccountSummry, redundant `(Context)` and `(String)` casts, DthFragment's unused inflater, and `settings1`/`editor1` in SecondActivity. Dropping the unused inflater in RedeemActivity may leave imports that nothing uses, so I'll check them.

Edge cases are few because semantics don't move. In `onResult` a missing status key still leads to `toString()` on null here. That matches today's behaviour, and I'm not touching it. The phone example in the comment, "+91 98765-43210", should still become "+919876543210" before `formatMsisdn` runs, since the same replacements happen in the same order.

For tests, I want a few things pinned down. The cleanup chain should turn a spaced, dashed number into the digits-and-plus form before formatting. `onResult` should take the success branch for a bundle whose status entry is "200" under the shared key, and the error branch otherwise. The popup should dismiss and consume an event with action 11 and pass other actions through. The exit dialog should still use the dark device-default theme. Those checks together show the cleanup changed names and nothing else.